Every serialization helper in the JSON converter configures its Gson builder by calling `b()`, which is an unclear, unreadable call. No one can tell from it what the builder is being set up to do. It probably does not even resolve against the Gson builder API.

The wanted behaviour is that alarms, categories, comments, exclusive news, home responses, news lists, articles and profile or version info are read from and written to JSON using only the fields each model deliberately marks for exposure. All helpers should behave the same way. Stored data and server responses must map predictably onto the models.

Right now each converter method follows the same pattern. It builds a fresh GsonBuilder, calls `b()` on it, keeps the builder under the name `gson`, and then calls `create()` to run `fromJson` or `toJson` against a list type or a model class. The parse methods return null on null input before touching Gson. The call to `b()` is the only configuration step. Its name says nothing, so it is unclear which builder option it is meant to set, and it may not compile against the library at all.

The intent has to be recovered from the models. Gson's usual single-call configuration in code like this is the switch that ignores any field not annotated with `@Expose`. That fits a converter shared by many models, some of which probably carry transient or UI-only state that should not be persisted in stored alarm or category JSON. So I am restoring that meaning with `excludeFieldsWithoutExposeAnnotation()` at every call site: alarms, categories, comments, exclusive news, home response, news list, profile and article, in both directions for alarms, categories and exclusive news.

I considered dropping the configuration and using a plain `new Gson()`. That would quietly change what gets serialized. Every field would go into stored JSON, and server keys would fill fields that were never meant to be bound. I also considered pulling the builder into one shared helper, since the pattern repeats a dozen times. That is a reasonable cleanup, but it makes the change larger than needed. For now I keep the same shape in each method and only make the configuration explicit and correct. The odd `gb`/`gson` aliasing stays as it is.

The main edge case is a model field that lacks `@Expose`. Under this setting it is silently skipped both when reading and when writing, so data goes missing rather than raising an error. I need to check that the model classes (`Alarm`, `Category`, `Comment`, `ExclusiveNews`, `HomeResponse`, `NewsList`, `VersionInfo`, `Article`) annotate every field that matters, including nested types inside them. That likely means touching those classes as well. Null input still returns null before Gson runs. A missing or malformed JSON list still yields whatever Gson produces, and the casts from `List` to `ArrayList` depend on Gson building an `ArrayList` for the declared list types. That should be fine, but it is worth keeping in mind.

Some methods in the file sit between the ones I am changing and may build Gson differently or call `b()` as well. They still need a look so the whole converter is consistent. Any other place in the project that calls `b()` on a GsonBuilder should get the same treatment, and the build should show whether any remain.

A test should do a round trip for each model through its `toJson`/`parse` pair where both exist (alarms, categories, exclusive news) and confirm the exposed fields survive. It should also check that a field without `@Expose` is neither written out nor filled in when parsing. A small fixture JSON for each parse-only method (comments, home response, news list, profile, article) should confirm the expected fields bind. Passing null to each parse method should still return null.